The meeting setup people screen has two problems. First, the global layout listener it registers in onCreateView, which adjusts the main layout's padding when the keypad shows or hides, is never unregistered. It keeps firing and holding references after the fragment's view is torn down. Second, building a participant from a contact crashes with a null pointer exception when the contact has no extension. The screen should stop reacting to layout changes once its view is destroyed, and contacts without an extension should be handled without crashing.

In onCreateView I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on the inflated view. It measures the visible frame with a Rect and sets padding on mainLayout depending on whether the keypad seems open. Because the listener is anonymous, there is no handle left to remove it. It outlives the view, keeps mainLayout and the fragment reachable, and can run against a layout that no longer belongs to a live view. To fix this I'll keep the listener in a private field, keypadLayoutListener, and register that instance. In onDestroyView I'll remove it from the view's tree observer before calling super. getView() should still return the view at that point. I'll null-check both the view and the listener, in case onCreateView never completed. Removing it in onDestroyView, not onDestroy, matches the view lifecycle, since the fragment can outlive its view on the back stack.

The crash comes from the participant-building code. It calls contact.getExtension().equals(User.getExtension()) directly. The very next block already treats getExtension() as possibly null, so a null extension is clearly expected. I'll guard the isCurrentUser comparison with a null check so such a contact is simply not the current user. The address concatenation would produce "null@domain" for these contacts. That is existing behaviour I'm not changing here, and it may deserve a look later.

Tests should check two things. After the view is destroyed, the listener no longer receives layout callbacks. Building a participant from a contact with a null extension must not throw, and isCurrentUser must come out false.